Opening the text write board for a template with an empty extra-param list crashes, because reading the background color assumes a first entry exists. An empty list should fall back to the default color, and saving should not crash either.

Right now the load path reads the background color with extraParamList?.get(0)?.valueStr, falling back to "#2196F3". The safe call only handles a null list. If the list exists but is empty, get(0) throws instead of reaching the default, and the existing comment even says so. The save path has the same problem. When isBindText is set, it writes ColorUtil.setColorStrAlpha(color, colorAlpha) into get(0). I'd rather not add isNotEmpty checks at each site. Switching both reads to getOrNull(0) keeps the existing null-chaining style and lets the elvis default apply.

On save, an empty list now means the color write is skipped silently. Nothing is added to the list, which I think is acceptable for now. Tests should cover three cases. An empty non-null list should load as "#2196F3". An empty list with isBindText true should save without throwing. A populated list should still round-trip its color and alpha.